Several gameplay bugs need fixing. The worst is saving from the in-game menu. If the save fails partway, the player's previous save is already gone, yet the game still announces success. A failed save should keep the earlier save and say nothing.

Other faults to fix:
- A level that cannot be built fails silently, and the game may carry on with it.
- The map drawing can crash on the last rows of a small level.
- Alarm-only spawn rows appear among random spawns.
- A value lookup can match entries it should not.
- Healing clamps a unit to the player's maximum HP instead of its own.
- A room's height is computed with the cell width.
- One collision case picks the wrong direction.

The save path is the one players will notice. Today `saveGame` calls `GameUtils.deleteSave(slot)` before it has written anything, and it swallows any Throwable. The menu handler for case 13 then pops the screen and shows string 36 unconditionally. So an exception halfway through serialising the stage both destroys slot 4 and tells the player it worked. I want `saveGame` to return whether it succeeded. All writing happens through the stream from `beginWrite`, and I move the delete to just before `endWrite`, after the terminating `writeShort(-1)`. Any failure while writing then leaves the old record untouched, and the catch returns false. `endWrite` has to report success for me to return its result, so I need to check that its signature gives a boolean. The menu only shows the message when the result is true. A test should break the save mid-write, for instance by nulling `resourceSizes`, and then assert that no message lines appear and that record 4 still reads back.

The level builder has the same swallowing problem. Its catch currently just leaves the level unbuilt, with a comment saying so. The caller then carries on as if it had a level. I rethrow the failure as a RuntimeException carrying the original's text. The callers that build levels still need a look, to confirm they neither enter nor save a half-built stage. A test can build a valid dungeon, try one that does not exist, expect the failure, and check that `suspended[1]` is still the earlier stage.

`remapValue` walks `moduleIndex` one entry at a time. It reads each entry as a (value, height, replacement) triple, so it can match a value against a height, or a height against a replacement. The table is triples, so the step must be 3. A one-triple table pins this down. Remapping 7 at height 5 gives 2. Asking for 5 at height 2 must return 5 unchanged, not match across the triple's boundary.

The spawn filter tests `(rows[base + 6] & 2) == 1`. That is never true, because the masked value is 0 or 2. Rows flagged for alarm spawns therefore leak into ordinary waves. The check should be `!= 0`. A test sets a single certain-spawn row with flag 2 and confirms `spawnWave` adds nothing. With the flag cleared, the same row should add one entity.

The remaining fixes are smaller.
- **Healing clamp:** it limits `t4.hp` by `playerUnit.maxHp`, when the unit's own `maxHp` is what bounds it.
- **Room height:** the placement code divides the padded room height by `cellW`. It should divide by `cellH`, or non-square cells place rooms wrongly.
- **Collision:** in the vertical branch, the blocked-right case moves with a negative dy but sets dir 3, which is the same value as the horizontal branch's leftward move. Its sibling there uses dir 2 for positive dy, so this one is probably meant to be 0.
- **Stream leak:** the loop that reads save headers into a menu never closes its input stream, so I close it once the items are added.

The map drawer reads `tileRow2[col]` for overlay tiles lifted by their level. When a cell near the bottom stands tall enough, the row being drawn runs past the map. `tileRow2` is then probably null there, and the draw throws. I treat a null row as passing the visibility check, so the overlay still draws. A test can copy base tiles into the overlay layer for tall cells in the last rows and call `drawMap` on a small level. It only has to complete without error.